In ExternalAccountFragment, the loop that merges database accounts with currently syncing accounts keeps its sizes in variables named length2 and length3. The names say nothing about which list they measure, so the nested loop is hard to follow. Give them descriptive names without changing behaviour.

The method walks dbAccounts with dbIndex. For each SyncJob it takes the request's rowId, then walks syncingAccounts with latestIndex. When a syncing job has the same rowId, it puts that syncing job into oldAccounts at the same dbIndex. The two list sizes are cached up front as length2 and length3. Those names look like leftovers from some numbering scheme and don't say which list each one measures. A reader has to check every loop bound against the declarations to be sure the outer loop uses the database list and the inner loop uses the syncing list.

I'll rename them to dbCount and syncingCount so each bound names its own list. I'm keeping the cached locals instead of calling size() inline in the loop headers. That keeps the diff to a pure rename and leaves exactly what gets evaluated untouched. Nothing else refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing coverage of the account merge should still pass unchanged.